When a stored interactive-ad config has no "acceleration" key, parsing it back gives an acceleration of NaN. The shake threshold is then unusable. A missing value should instead fall back to the same default the loaders use, 20, so that older or partial configs still detect shakes sensibly and do not misbehave.

The JSON constructor path in InteractiveImpl reads each field with the optX methods. For "acceleration" it calls optDouble with no fallback, so an absent key yields NaN, and it casts that to float before passing it to setAcceleration. The comment above it even records this as expected behaviour, contrasting it with "shakeStartAcceleration", which falls back to 0. A NaN threshold probably makes every comparison false, so shake detection either never fires or acts unpredictably, depending on how the comparison is written. That is worth checking where the value is used.

I supply an explicit fallback of 20 because that is the loaders' default, so round-tripping a config missing the key behaves as if it had never been set. The optInt-style zero default is the obvious alternative, but it is wrong here: an acceleration threshold of 0 would treat any motion as a shake. I'm leaving "shakeStartAcceleration" at 0 and updating the comment to explain both choices. A test should parse JSON without "acceleration" and assert the value is 20. It should also confirm that an explicit value, including 0, is still kept.